Several Robolectric-style job tests each carry their own copy of the same login helper, which logs in the way the login screen does by going through newLoginAsync with a UserDataSync callback and waiting on settle. They also each carry the same small accessor for the family server. The diary, circle, anniversary and photo tests all repeat this code, and the photo test even borrows the login from the diary test. The goal is to keep one shared way to log in and reach the family API, so the copies cannot drift apart and the test packages stop depending on each other's internals.

In DiaryJobsTest, logIn(String phone) calls LoginJobsTest.freshProcess(). It then asks ApiClientFactory for the CHCARE_ACCOUNT_SERVER, casts it to AccountAsyncApi and calls newLoginAsync with the password "secret1" and a UserDataSync whose parseResponse sets a done flag. Finally it settles until that flag is set. A private familyApi() casts the CHCARE_FAMILY_SERVER to FamilyApi. The setup uses both to create the family "王家", have DAD join, and have MUM accept him. CircleJobsTest has an almost identical private logIn and an api() accessor. AnniversaryJobsTest does the same login by user id. PhotoJobsTest statically imports DiaryJobsTest.logIn and keeps its own familyApi().

I plan to rely on FamilyJobsTest in the family package to expose public static api() and logIn(String). I still need to confirm that both exist there with those signatures and the same behaviour: freshProcess first, the login going through UserDataSync, and the same password. I would rather point everything at the family test than keep the helper public in DiaryJobsTest. Logging in and reaching the family server are family concerns. Leaving the helper in the diary test is what made the photo test depend on it. I also prefer api() over familyApi() so the name matches the circle test's existing calls.

In this file I add static imports of FamilyJobsTest.api and FamilyJobsTest.logIn. I delete the local logIn and familyApi, and rename the three familyApi() calls in setup to api(). The AccountAsyncApi, FamilyApi and UserDataSync imports become unused and go. ApiRequest, ApiClientFactory, ServerType and ResponseBean stay because diaryApi() and other code still use them. The other files need the same treatment. The circle test drops its private copies. The photo test switches its import away from DiaryJobsTest and renames its calls. The anniversary test keeps its int-based logIn but delegates to FamilyJobsTest.logIn with the user's name. One thing to watch in the diary test is that a static import named logIn must not clash with a remaining local method. Removing the local method avoids that.

No new test behaviour is intended. The existing diary setup should still produce a family with both parents as members under the shared helpers, and the diary, photo, circle and anniversary suites should pass unchanged. That confirms the shared login really settles the session the same way the copies did.